Across the UI, strings and colours come from VykeUtils through the oddly named getString2 and getResources2 accessors. Callers in the recent-calls list, the voicemail and duration profile screens, the web view and elsewhere should use the plainly named getString and getResources instead. The names carry no meaning, and using two styles for the same lookup confuses anyone reading or extending the adapters and fragments. What the user sees should stay exactly the same.

In RecentCallListAdapter, FREE calls get their label from VykeUtils.getString2(R.string.COMMON_call_type_voca_free). Other destination types set their text colour from VykeUtils.getResources2().getColor(R.color.text_color). Missed calls turn the contact name alert_red_text_color and all others use text_color, both through getResources2. The "2" suffix is unclear and says nothing about how these differ from a normal lookup. I want every caller on getString and getResources so the codebase reads one way. This is a pure rename at the call sites. The branching on getDestinationType and getCallType, the drawables and the colour choices all stay as they are.

The classes that move with this one are ProfileVoiceMailFragment, ProfileDurationFragment, ProfileSetVoiceMailFragment and GeneralWebview. They need the same swap, along with the other call sites in the project. Before switching anything, I have to check in VykeUtils that getString and getResources exist and return the same strings and Resources as the "2" versions. If they resolve against a different context or locale, the labels or colours could change quietly. I also still need to decide whether the old accessors can be removed once nothing calls them. A compile-time search for leftover uses settles that. For tests, the recent-calls row should still show the free-call label and colour for FREE entries, the capitalised type with text_color for others, and a red name for MISSED calls.